The connection cache misbehaves when several threads share it. Under the fixed-wait scheme, concurrent borrow-and-close cycles can leave the active and cache counts wrong, or fail outright. It should be usable from many threads at once, with its counts staying accurate.

Right now none of the public cache methods are synchronized. getConnection, reusePooledConnection, closePooledConnection, close, setMaxLimit and setMinLimit all read and update the free stack, the used-connections table and the size counters with no mutual exclusion, so interleaved threads can lose updates. Making these methods synchronized on the cache fixes that. The no-argument getConnection delegates to the two-argument one, and the lock is reentrant, so that call path is fine.

The catch is the FIXED_WAIT_SCHEME loop. It spins on Thread.yield until the free stack is non-empty, and it would now do that while holding the monitor. The returning thread needs that same monitor in reusePooledConnection, so the loop would never end. I'll replace the yield with wait(1), which releases the lock while polling. Because the wait is timed, the loop does not depend on every return path remembering to call notify. An interrupt is simply swallowed and the loop retries.

The test uses a cache with a limit of 1. It opens one connection with credentials and closes it, so the cache holds a single idle connection. Then 8 threads each borrow and close 100 times. Once they have joined, there should be no exception, the active size should be 0 and the cache size should be 1.